The Amap location plugin leaks and misbehaves when "reg" or a location request is called again before an earlier fix arrives. Each call builds a new client in a shared field, so an older call's listener stops whichever client is newest, leaving the older one running and draining the battery. Clients are stopped but never released, including on plugin teardown and when permission is denied. A throttled "reg" within 30 minutes also returns false to Cordova, which probably surfaces as an invalid-action error. Each call should clean up its own client, and throttling should not look like a failure.

Right now every call in this path creates a new AMapLocationClient and assigns it to mLocationClient inside the runnable posted to the UI thread. The location listener reaches back through that field when it calls stopLocation, whether the location is null, the result is sent, or an exception is caught. If a second call swaps the field before the first fix comes back, the first listener stops the second client and the first client is never stopped. Stopping also isn't enough: nothing calls onDestroy, so native resources are held even on the success path. The plugin's own onDestroy stops the field's client and nulls it without destroying it.

The fix I want is to capture the newly built client in a final local right after assigning the field, and have the listener act only on that local. Changing the field to a list or refusing overlapping calls would touch the "stop" action's contract. Capturing keeps "stop" working on the field as before while each listener owns its own client. Every terminal branch of the listener then does stopLocation followed by onDestroy. The permission-denied branch, which reports -995 through success and never starts, destroys the client directly. In the plugin's onDestroy I add onDestroy before nulling the field. The Baidu helper gets the same capture treatment with stop(), and its throttle return changes the same way.

For the throttle, returning false from execute probably tells Cordova the action is unknown, which is wrong for a deliberate skip, so it becomes true. Edge cases still need a look: whether the Amap SDK tolerates onDestroy from inside its own location callback, and what "stop" does if the field still points at a client its listener has already destroyed. The null-location branch now destroys the client, and the kept-open callback is left as it was.

A test should run two overlapping requests and check that each listener stops and destroys its own client, not the other's. It should check that a throttled "reg" returns true, and that the permission-denied path destroys the unused client.